MainActivity no longer matches the current names of the pending join link holder on JoinLink and the "already shown" flag on WhatsNewDialog. It needs to use them so the app builds again, with no change in behaviour. A join link must still be consumed only once, and the what's-new flag must still reset on a real stop.

Today onCreate reads JoinLink.pending and nulls it before showing the join dialog, but only when savedInstanceState is null and JoinLinkHandler.hasPending() is true. onStop clears InAppOverlay.activeOverlays and resets WhatsNewDialog.dialogShown unless isChangingConfigurations. Those two properties were probably renamed where they are declared, to cachedInstance and shown, and only this activity still uses the old names. I could add the old names back as aliases on JoinLink and WhatsNewDialog. But that leaves two names for one piece of mutable state, so I'll update the call sites instead.

The semantics must stay exact. The link is read into a local and cleared before the null check, so recreation or a second launch cannot prompt again. The flag reset stays inside the isChangingConfigurations guard. I should also search the project for any other remaining uses of pending or dialogShown. A test should check two things. After the first onCreate with a pending link, JoinLink.cachedInstance is null. After a non-configuration stop, WhatsNewDialog.shown is false, and it is untouched across a rotation.